The Rx callback adapters in com.renvivel.syvera declare three different Consumer types: Rx.Consumer, Functions.Consumer and Functional.Consumer. They should all use RxJava's real io.reactivex.functions.Consumer, so each one can be passed straight to RxJava subscribe calls without adapting it.

ReshapeIdConsumer sends each emitted list to the reshape effect id callback through CameraController.notifyReshapeEffectIds. Right now it implements Rx.Consumer, and its static create factory returns that type. Its siblings use Functions.Consumer or Functional.Consumer. These appear to be three local aliases for one RxJava concept. That split probably stops the adapters from being passed interchangeably wherever a Consumer is subscribed. The fix is to use the fully qualified io.reactivex.functions.Consumer in both the implements clause and the return type of create. I prefer the qualified name over another local wrapper, because a wrapper would just add a fourth name.

Behaviour stays the same: the constructor, the captured callback and the accept body are untouched. Two things still need a look. The accept method must match RxJava's signature, which allows throws Exception. Any call site that stores a create result in a variable typed as Rx.Consumer must change as well. Once nothing uses the old alias types, they can probably go. A test should check that create returns an io.reactivex.functions.Consumer whose accept passes the list to the callback.